In the "all DCA jobs" dialog, each job card finds its account through the job's own agentAccountId rather than the account the job is listed under. Any job whose account can't be matched is labelled "anon wallet" and loses its token details. Each card should name the account the job actually runs on. When that account is unknown, it should show the first 8 characters of its id so users can still tell jobs apart.

Today the LazyColumn walks `shown`, a list of (agentId, job) pairs, and uses the first element only to build the item key. Inside the item it searches `accounts.value` by `job.agentAccountId`, pulls source and destination tokens from that account's wallets, and falls back to "anon wallet" when nothing matches. This goes wrong when the listing account and the job's agentAccountId disagree or the latter is stale. The card then shows the wrong name or a meaningless placeholder, even though the pair already says which account the job runs on. The existing comment openly describes that split, which is the thing I want to remove.

Rather than patching the lookup inline, I'll hand each row to AllDcaJobsDialogItem. The list becomes `itemsIndexed` so the item gets an index into `shown` and can read the pair itself. It renders through DcaCard and DcaCardContent, and DcaJobCard is no longer called from here. The key format "$agentId/${job.id}" stays the same, so item identity is unaffected. Stop still routes to `onStop` with the job id. Whether the item still resolves source and destination tokens the way the old code did needs a look.

Tests should check three things:
- a job whose agentAccountId differs from its pair's account shows the pair's account label;
- an unknown account shows exactly the first 8 characters of its id;
- stopping a card passes that job's id.